The alarm list adapter has redundant code that hides what it does. In the recycled-row branch it re-fetches and re-casts the row tag even though the holder is already in hand. The click listener also computes the toggled selection through a verbose if/else. Clean both up without changing behaviour, in line with the similar tidy-ups in the other adapters and widgets.

In getView, the recycled-row path already assigns holder from row.getTag(). Then it casts row.getTag() to TitularHolder again just to set check_task's tag to the current item. That cast returns the same object, so using holder directly is equivalent and easier to read. Inside the listener, selected is set to false when data.get(i).selected is true and to true otherwise. That is plain negation, so it collapses to a single expression. The f_ok and f_prog reads and the logging around it stay as they are.

Neither edit should alter behaviour. The tag still points at data.get(position), so a recycled row still acts on its own position. The toggle still flips the item's current value. I leave the inflate branch and the rest of the listener alone. A check worth keeping is that tapping a recycled row's checkbox toggles the right item, and that two taps restore its original state.